The order-number dialog no longer builds against the reworked panel API. The panel interface it implements, the host it draws into and the toolbar buttons it uses have renamed their methods, so every override here and every call on the host's content area and on the buttons' shortcut binding now points at a name that no longer exists. The dialog should compile again and behave exactly as before. It should still lay out its top, centre and button rows, bind the confirm and cancel shortcuts, install the key dispatcher when shown and reset it on close, and tolerate being closed twice.

Right now the dialog overrides build, getFocusComponent, activate, deactivate and close, and it calls getContentPane on the host and bindShortcut on its two toolbar buttons. All of these names are now stale. Because every override carries @Override, the compiler flags each one, which also tells me exactly which members I must rename. The behaviour behind them is simple. Building sets a BorderLayout and the title, then adds three panels to NORTH, CENTER and SOUTH. The activation hook installs this.state on the application key dispatcher if it is not null. The deactivation hook resets the dispatcher. Closing closes the host only while frame is non-null, clears frame, and then always resets the dispatcher by calling the deactivation method.

The fix is a pure rename with no change in logic. The panel entry point becomes initialize, and the host's content area becomes getContentPanel. Button binding becomes setShortcut with the same key code, state and modifiers. The focus getter becomes getFocusOwner, and the close hook becomes onClose. The install-dispatcher hook is now named cleanup and the reset hook restoreFocus. Those names do not describe what the bodies do, and it is unclear why they are called that. Still, the bodies have to sit under whatever names the interface now expects, so I keep them unchanged. I could instead add adapter methods or keep the old names as extra overloads. That would only leave dead methods behind, and the @Override checks would still fail, so a direct rename is the right move.

The one internal call that needs care is in onClose. It has to call restoreFocus in place of deactivate, so the dispatcher is still reset on every close, including a second one after frame is already null. Sibling panels use other names for similar members, such as getContainer, bindKey, attach and show. I should not copy those here. This class follows its own host and button types, and those types probably still need a look to confirm which signatures apply to it. getFocusOwner still returns null and isConfirmed is untouched.

A test should build the dialog on a stub host. It should check that the three panels end up in the expected BorderLayout regions and that the title is set. Calling the method that replaces activate should install the state on the key dispatcher, and should do nothing when state is null. onClose should close the host once and reset the dispatcher, and a second call should reset the dispatcher again without touching the host. The OK and close buttons should still carry the CONFIRM and CANCEL key codes and modifiers.